Several end-of-game tests each wait for the board's message image to appear and then sleep about a second, because the message slides in before it accepts keys. The same wait and sleep are copied across tests. I want one shared way to wait for the end message, so the delay lives in a single place and stays consistent.

In GameTest, the solved-puzzle test and the one-hour test both call phone.waitFor on Phone.get(phone.board(), "messageImg") != null. Each then does Thread.sleep(1100) before pressing FIRE, since the message slides in over a second. ScoreTest repeats the same pair. The waitFor descriptions differ ("the solved message", "the one-hour message"), and one sleep has a comment while the others do not. If the slide timing ever changes, every copy has to be found and edited. A test that misses the sleep would press FIRE too early and only fail sometimes.

I'll add a helper on Phone that does the wait and the sleep together, with a doc comment saying why. Then GameTest and ScoreTest call it. The only loss is the per-test waitFor description, which is fine because the message check is the same in every case. Behaviour should not change. The resultCode assertions still run after the wait, and FIRE is still pressed after the same sleep. The existing tests are the check: they should still reach state changes and the name entry as before.